Three problems in the mob voice list screen, some of which also affect the other mod screens. First, typing an alias in the list loses keyboard focus every couple of seconds when the list reloads, so a name gets cut off partway through. Second, the background is drawn twice on these screens, and the second draw covers the panel. Third, each time the recordings folder is listed to reload entries, a directory handle is left open, so open files build up the longer the screen is used. All three should be fixed.

In this screen's tick, once more than REFRESH_INTERVAL_MS has passed since lastRefresh, the list reloads from disk and every widget is rebuilt. The alias text fields are rebuilt too, so a field the user is typing in is replaced and loses focus. I'll add a condition so the refresh is skipped while any field in aliasFields has focus, checking method_25370. The other option is to carry focus and cursor over to the new widgets, but that is more fragile. When focus leaves the field, lastRefresh is already stale, so the next tick reloads straight away.

In method_25394, method_25420 is called first to paint the background. The base render probably paints it again on top of the panel, which is why it shows twice. I'll call super.method_25420 directly at the top of render and override method_25420 as empty, so the second call does nothing. MobVoiceScreen and MobVoiceConfigScreen use the same render pattern, so they get the same fix.

The directory listing calls Files.list(dir).forEach without closing the stream, and that leaks a directory handle on every reload. I'll move it into a try-with-resources over Stream<Path>. The same pattern appears in the client initializer's sound loader.

Tests should cover three things. The screen dump should show the background exactly once, and first. Typing an alias, waiting more than two seconds, then typing more should still end with the full alias in both the aliases file and the field. Reloading the list many times should leave the process's open file descriptor count roughly the same.